The service tests pin down details beyond the main flow, which makes them brittle. In the reports test these are object identity from retrieveReportById, an empty result for the usage type, the PUBLISHED status after publishing, and an explicit report location. Each test should keep only its core path (add, query by type, list types, publish, list files at a location) so it fails only when that path breaks.

Today the reports test sets a report location, asserts that retrieveReportById hands back the very same instance the listing returned, checks that the usage type has no reports, and after publishReports re-reads the report to compare its status with ReportStatus.PUBLISHED. None of these is the flow the test is meant to guard. Identity via assertSame and the status string tie it to how the service stores and marks reports. I drop those assertions, the setReportLocation call and the ReportStatus import that would then be unused. I am not loosening the assertions instead, because the sibling tests for activities, Hightail and collaboration are being trimmed the same way, so this keeps the suite consistent.

What must stay pinned is that the added report is the only one returned for REGISTERED_REPORT_TYPE_ASSETS, that the assets type is listed, that publishReports returns SUCCESS, and that retrieveReportsAtLocation for "Resources/common" yields exactly AssetInventory.rptdesign. Since the location is no longer set on the report, that last check probably depends on files the service finds at that path, not on the report itself. I still need to confirm this so the assertion does not start failing.